On the inquiry-customer (询价客户) leads screen, choosing 最近 → 自定义 and picking a range that ends today hides the leads that came in today. The list shows "no data", or fewer entries than the unfiltered view, even though those leads plainly fall inside the chosen days. A range should include every lead from its last day, so sales staff can see what arrived today when they filter by date.

The custom range comes back from BeforeDateChoseActivity as two calendar days. NewYixiangActivity then reloads dataList with that range, and noDataView appears when nothing matches. Since today's leads vanish when today is the end day, the end of the range is probably treated as the start of that day, or as an exclusive bound, somewhere between the picker result and the query or backend filter. A lead stamped later today then falls outside. I still need to trace where the end date is formatted and compared. The likely fix is to make the end day inclusive, either by sending the end of that day or by comparing on whole days, rather than asking users to pick tomorrow. The start day should stay inclusive from its beginning, and a range whose start and end are the same day should also work.

The test should drive the real flow. It opens the leads screen as the sales phone user and records how many leads show unfiltered. It then opens the custom-time popup, taps yesterday and today on the calendar with tapDay, confirms, and feeds the picker's result back to the leads activity. After the loading dialog closes, noDataView must be GONE and dataList must hold the same count as before, because all the backend's leads were added today.